The background time checker thread can hang even after startCheck is called. If startCheck runs just as the thread sees paused and is about to wait, the notify is lost and the thread sleeps until the next notify. Background time then stops being tracked. Resuming a check should always wake the thread.

Today startCheck clears paused outside the lock, then takes the lock and notifies. The run loop reads paused without the lock, enters synchronized(lock), and calls wait() without checking again. So the loop can read paused as true, and before it gets the lock, startCheck sets paused false and notifies no one. The loop then takes the lock and waits on a notify that already happened. It stays stuck until something else notifies the lock. Whatever sets paused to true probably needs a look for the same kind of race.

The fix is to clear paused inside the synchronized block in startCheck and to check paused again under the lock before wait(). Then the write and the check can't interleave, so a notify can't be missed. A while loop around wait() would also guard against spurious wakeups. But the outer loop already checks paused again on its next pass, so a single guarded wait looks sufficient. lastBackgroundTime = -1 stays outside the lock, since it only makes the loop restamp its start time. A test should call startCheck between the loop's unguarded paused check and its lock acquisition, and confirm that the thread goes on counting instead of blocking.